Several dialog and presenter fields and locals have names that no longer say what they hold. The birthday label in the "tell about yourself" dialog is still called chooseOrderDateTextView. The close button is called approveButton, and the login-change callback and response are named after a code check. Rename these so each name matches its role and readers aren't misled. Behaviour should stay exactly the same.

In TellAboutYourselfDialog the view bound to R.id.choose_order_date is the field chooseOrderDateTextView. Yet onDatePicked writes the picked birthday into it, next to chooseBirthdayLinearLayout. The name misleads anyone reading the dialog. I rename the field to birthdayTextView. I keep the layout id as it is, because renaming the id would touch the XML and possibly other screens that share it. This is a naming-only change.

The binding class sets the field by name in bind and nulls it in unbind, so both spots there have to follow the rename. So does the message string "field 'birthdayTextView'" that is shown when the view is missing. The same sweep covers a few related renames: approveButton becomes closeButton, onEnterCodeClick becomes onConfirmClick, and there are clearer locals in the presenter and in SelectAmountDialogFragment. For the method rename, the listener's doClick and the method named in the lookup message must match the target. No test should need logic changes. The check is that the project compiles and the birthday label still shows the date after a pick.